In the videos screen test, the check that the drawer has closed after a language is picked relies on drawing the whole window onto a tiny bitmap. That is an odd and fragile way to finish a drawer's slide. The main screen's test already has a cleaner way to do it, but only for itself. Both tests should end a drawer's slide the same dependable way.

MainActivityTest has a private helper that finishes a DrawerLayout's slide. It idles the main looper for a second of virtual time, calls computeScroll on the drawer, and then idles again. That mimics the frames a real screen would run. VideosActivityTest does the same job differently: it draws the decor view onto a 1×1 ARGB_8888 bitmap so the drawer's scroll gets computed, then idles the looper. That works only as a side effect of drawing. It also pulls Canvas into the test for no other reason, and it does not advance time, so whether the slide really ends is less clear.

I'll move the helper into TestSupport as a public static method, since that class already holds shared helpers for running the main looper. That brings in the DrawerLayout and Duration imports, and the class comment should mention the new duty. MainActivityTest then drops its private copy and its Duration import and calls the shared one. VideosActivityTest swaps the draw for the same call and no longer needs its Canvas import. The existing assertions that the drawer is not open afterwards, in both tests, are what pin the behaviour.